Several alert dialogs in the play menu and search screens each have their own single-purpose listener object. Each one does nothing but dismiss the dialog. These copies clutter the callbacks file and are easy to let drift apart. The wanted outcome is one shared dismiss-only handler used everywhere a button should just close its dialog. The dialogs should behave exactly as they do now.

Right now `PlayMenuClickListener` wires the "no song intro" notice with `NoIntroConfirmListener` and `NoIntroCancelListener`, and the delete-song cancel button with `DeleteSongCancelListener`. `SearchClickListener` uses `NoopListener` for its history-delete cancel. The three play-menu ones are Kotlin objects typed `(MusicAlertDialog) -> Unit` whose only body is `dialog.dismiss()`. `NoopListener` is probably the same, and it still needs a look to confirm. Nothing varies between them, so keeping separate types only duplicates code. I'll add one shared object in `app.playlist.callbacks` with the same function shape and point all four call sites at it. Then I'll delete the three play-menu objects. Handlers that carry state, like `DeleteSongConfirmListener` and `DeleteHistoryListener`, stay as they are, because they do real work with the fragment.

Before removing `NoopListener`, I need to check that it truly only dismisses and isn't used anywhere else. The same check applies to the other deleted objects. A test should show that each of these buttons closes its dialog and does nothing more. In particular, cancelling delete-song must leave the menu fragment open, and cancelling history-delete must keep the history.